The restartable lambda classes that re-invoke composables, including TextFieldComposable2, refer to the Compose runtime and Kotlin stdlib through short, unclear names: LI for the composer, Lo0.B for null checks, nH.l for changed-flag handling and Fw1.Code for the return value. Readers cannot tell what the code does or connect it to the real APIs. These references should use the actual Compose and Kotlin types and functions, and runtime behaviour must stay exactly the same.

Today TextFieldComposable2.e casts its first argument to LI and calls Lo0.B on value, errorText, onValueChanged and placeholderText with "$name" messages. It then calls Qg.I again with the captured arguments, passing the composer and nH.l(changed | 1), and returns Fw1.Code. That shape is the standard Compose recompose lambda. So LI is almost certainly Composer, Lo0.B is Intrinsics.checkNotNullParameter, nH.l is RecomposeScopeImplKt.updateChangedFlags and Fw1.Code is Unit.INSTANCE. The sibling classes (ModifierLayoutCaller, AvatarContentLambda, ImageGroupContent, BookingHeader, ImageListComposable) follow the same pattern, with UF0 standing for Modifier, and they get the same mapping.

I swap each unclear reference for its real counterpart and add the imports. I don't add wrapper aliases, because that would keep two names for one thing. The expressions stay as they are: the same four parameters are checked with the same message strings, and the low bit is still ORed into changed before the flag update. The other captured fields (enabled, focusRequester, keyboardOptions) are still passed through without a check. Qg, Ep, Us0, Ce0 and Ge0 stay as they are for now. I'm not confident what they map to, and guessing would risk a wrong type.

Other call sites that still use LI, Lo0, nH or Fw1 probably need the same treatment so the types line up where these lambdas are created and invoked. That still needs a look across the project. A test should confirm the code compiles against the real Compose runtime, and that e still forwards changed | 1 through the flag update and returns Unit.